The card sign-up registration form's layout now declares a `fragment` variable of type `CardSignUpFragment`, but its binding class does not accept it. The screen sets this variable, and it must be accepted rather than rejected as unknown, so the form keeps building and working.

Right now `RegistrationFormBindingImpl.setVariable` handles only `BR.viewModel`. It returns false for any other id, so a `fragment` variable from the layout is rejected. `setViewModel` already has an empty body, because nothing in the layout binds to the view model. The abstract `RegistrationFormBinding` is gaining an abstract `setFragment(CardSignUpFragment)`, so the implementation must override it or it won't compile. It also needs a `BR.fragment` branch in `setVariable` that casts and forwards, and then returns true like the viewModel branch.

No view expression uses the fragment. So, following the empty `setViewModel`, I leave `setFragment` as a no-op and add a short comment saying so. There is no need to store it or request a rebind. The `SocialLoginBindingImpl` setters for `isSeaEnabled` and `handler` store their values in fields, but the abstract form class gains no `@Bindable` fragment field, so a no-op fits. `BR.fragment` must exist in `app.res.BR`, which still needs a look. A null fragment should be accepted. A test should check that `setVariable(BR.fragment, …)` returns true and that unknown ids still return false.